Several private and public methods in PhoneViewHistoryPresenter take parameters with meaningless names like str, str2, z and i. The comments even refer to them that way, for example "z true" and "redraws with z false". Anyone reading or calling these methods has to trace the body to learn what each argument means. The sendPingback case is worst: its arguments are passed to the delivery helper in a different order from how they are declared. Please give these parameters descriptive names and update the comments that mention them. Behaviour must stay exactly the same.

The view history presenter has a handful of methods whose parameters carry no meaning in their names. buildImgUrl takes str, str2 and str3. Its doc comment already explains the job: it splits a URL at the last dot (the char code 46), then inserts "_" plus a width and "_" plus a height before the extension. It returns an empty string if any argument is empty or no dot exists. getDownloadRCUrl takes an int i that is simply the page number forwarded to ViewHistoryRemoteSource.buildDownloadUrl, and the only caller passes mPageNum. requestRCImages has a boolean z. In the parse-error path it calls itself again with true, and when z is set it reports the HTTP qos event, so z really means "this is a retry".

The remaining methods follow the same pattern. requestFirstPageData(boolean z) stores z into mSilentLoading, so it is a silent flag. showLocalData(boolean z) uses it to decide whether this is the first load: the done-live filter is skipped only when the user is not logged in and z is true. The live-status fetch also happens only in that case, and its callback reenters with false.

sendPingback(str, str2, str3, str4) is the one that most needs readable names. It forwards to DeliverHelper.deliverNewPingbackByParams as (mActivity, str, str2, str4, str3, ...), so the third and fourth arguments are swapped on the way through. I am naming them t, rpage, rseat and block in declaration order, which makes the call read (t, rpage, block, rseat). That exposes the reordering instead of hiding it. I need to confirm that the helper's parameter order really is t, rpage, block, rseat, and that callers pass rseat before block. I infer those names from the usual pingback field set, and they are probably right, but the helper's signature is the authority. I am not changing the argument order, because this work is purely about naming.

The alternative would be to add javadoc for each existing parameter and leave the names alone. That keeps the noise in every use site, and the comments in showLocalData and requestFirstPageData would still have to say "z true". Renaming the parameters lets those comments speak directly: firstLoad true, silent load. So I am also rewording those comments to refer to the new names and dropping the "z true" parenthetical. All the renames are local parameter names, and sendPingback and showLocalData are public or overridden. Java parameter names are not part of the signature, so no callers or interface declarations need to change, although the interface could be updated for consistency if it also uses z.

The edge cases all concern keeping behaviour identical. buildImgUrl must still return "" for empty input or a URL with no dot. A URL with several dots still splits at the last one. requestRCImages must still pass the flag through to todo2 and still recurse with true. showLocalData's condition (isLogin() || !firstLoad) must keep exactly the same truth table.

No new test is strictly required for a rename. If I add one, it should pin down that buildImgUrl("a/b.jpg", "220", "124") gives "a/b_220_124.jpg" and that the empty and no-dot cases give "". A second check could confirm that sendPingback still delivers block in the position before rseat. Both guard against anyone "fixing" the argument order while touching this code.